The nickname registration dialog shows only a layout and a close button. There is no field for typing a nickname and no button to submit it, so registration can't be done from the dialog. Also, a nickname with characters outside the allowed set (CJK, Latin letters, digits, underscore) is not rejected by the character check. The dialog should let users enter a single-line nickname and confirm it. Invalid characters should block registration, and the progress indicator should be wired to the message callback during the server request.

Right now createSelf builds the layout and the close button only. That leaves nameEt never created, yet checkNickName reads nameEt.getText(). In checkNickName, when the nickname fails the regex "^[一-龥a-zA-Z0-9_]+$", the if-branch is empty and execution falls through to the bad-word check. Anything that passes MgcCheck and whatever follows could then register with illegal characters.

I'll create the EditText and the confirm Button together in a small setup method. It follows setCloseButton: set the view position with setViewPos, use the existing confirm-status drawable, and attach a NickNameConfirmClickListener. That listener probably ends up calling registerLogical, which still needs a look. The EditText is single-line, so newlines can't enter the name. createSelf adds both views alongside close before setContentView. In checkNickName, the regex mismatch simply returns false. An empty string already fails because of "+".

In registerLogical, the return value of showProgressDialogWithCallBack is currently discarded. I'll pass it to activateCallBackToMsg, the same pattern updateGameRanking now uses. The server callback stays queued with a zero delay.

Tests should cover these cases: symbols or spaces are rejected, an empty name is rejected, CJK/alphanumeric/underscore names pass the regex, and a bad word is still rejected. Tapping confirm with an invalid name must not disable touch or show progress.